The sharingan command crashes when run from the server console or a command block instead of by a player. It should give a clear error in that case. Stage names typed as arguments should also match the same way whatever the system's locale.

Right now the command casts sender straight to EntityPlayer before it looks up IPlayerStats. Any non-player sender, such as the server console or a command block, therefore hits a ClassCastException and never gets a useful message. I'll put an instanceof check just before the cast and report the problem through sendError, the way the earlier argument checks in this method already report errors. The alternative is to let the command take a target player name, but that changes how the command is used, and this task only needs the crash gone.

Separately, args[0].toUpperCase() runs in the default locale. Under a Turkish locale, the letter "i" upper-cases to a dotted capital I, so SharinganStage.valueOf can fail on valid stage names. Passing Locale.ROOT fixes that, and java.util.Locale probably still needs an import. Numeric indexes still drop through to the existing index parse. Tests should check that a console sender gets the error rather than an exception, and that a lowercase stage name resolves while the default locale is set to Turkish.